The geometry API that the viewport controller relies on has been reworked: the 2D point type and several GeometryFactory and point methods now have new names. The viewport controller still uses the old names, so it no longer builds alongside the rest of the code, which is being moved to the new API as well. Update the controller to the current geometry API without changing how it behaves. Zoom, pan, the mapping from screen to model coordinates, the computation of the model extent and the notifications to view listeners must all work exactly as they do now.

The controller keeps its view center as a 2D point, Point2, and uses that type in many places. Every screen-to-world conversion (screenToWorldRaw, screenToModel) returns it, both listener hooks (notifyCenter, notifyZoom) take it, and every zoom and pan method (zoomAround, zoomAt, panBy) uses it. It builds the zoom transform in trafoForZoom from GeometryFactory.translationOf and scaleOf, and it computes the model extent with maxBounds.toVector3(minBounds). In the reworked geometry API the 2D point type is Point22, the 2D factory methods are translation2D and scale2D, and the point-difference method is vectorFrom. The other call sites being migrated follow the same pattern, such as equal3D, scale3D and translation3Of. So nearly all of this work is renaming.

I could add an alias layer that keeps the old names alive. The rest of the code, though, is moving straight to the new names, and a shim would only keep two vocabularies side by side. I will update the call sites directly. That includes the field `center`, the local variables, the parameter and return types, and the explicit `(Point2) null` cast in mouseExited. That cast is what picks the correct notifyCenter overload, so it has to follow the type rename or the call becomes ambiguous or binds to the wrong method.

trafoForZoom needs the most care. It translates to the center of the target rectangle, scales by p1 with y flipped, rotates by `rotation`, and then must move the model point at the view center to the origin. The last step is therefore a translation by the negative of lv_3. The new API has a factory method whose name says that outright, negativeTranslation2D. Before I rely on it, I need to confirm that the old translationOf overload taking a point really produced the negated translation. If it did not, this edit changes behavior rather than only renaming. Either way, a test should make the expected result concrete.

The extent calculation also has a direction. extent must be max minus min, because the code then divides viewSize.width and viewSize.height by extent.getX() and extent.getY() to choose the base scale. I will check that maxBounds.vectorFrom(minBounds) means "from min to max" and so yields positive components. A reversed sign would quietly flip the width-versus-height test and break panBy, which divides by the extent. Both places that compute extent get the same call so they stay consistent.

Some behavior stays as it is. screenToModel still returns null until visibleState exists, and zoomAround still checks for that null. screenToWorldRaw keeps its arithmetic, with only the constructed type changing. panBy still subtracts two raw world points and normalises by the extent. Elsewhere in the project I would probably need to look at implementers of the listener interfaces and any subclasses that override notifyCenter, since their signatures now mention the renamed point type.

Tests should pin the behavior, not the names. screenToWorldRaw should reproduce the documented example, where (105, 52.5) gives (50, 25) for the setup from getTrafo. Applying trafoForZoom to the model point under the view center should land exactly on the rectangle's center. After the bounds are set, the extent should have positive components equal to max minus min. Zooming around a screen point should leave that point's model coordinate fixed, and panning should move content along with the pointer on both axes.